The flow card list adapter no longer builds against the reworked shared APIs. The device list service lookup it uses has changed shape, the device model now exposes its ID, channel and cloud ID through accessor calls, and several flow card helpers (started packages, landscape check, lifetime package check) were renamed or turned into functions. Other screens such as the choose-device page have already moved over. The adapter should compile again and behave exactly as before: each card still resolves its device as the whole device rather than a channel, and every tap still opens the same page.

Today `FlowCardAdapter` resolves each card's device in `onBindViewHolder` with `deviceListService.getDeviceByCloudId(flowCardInfoBean.cloudDeviceId, -1, 0)`. It then reads `devID`, `channelID` and `cloudDeviceID` as properties when it launches `FlowCardServiceActivity`, `FlowCardPackageToBeUsedActivity` and `MealSelectActivity`, and when it opens device-about. It also imports `getStartedPackages` and `isLandscape` from `app.flowcard3`, reads `isLandscape` and `hasLifeTimePackage` as properties on the card bean, and calls `getTotalPackageCount()`. The service and helper layer has moved underneath it. Other callers already use `getDeviceByChannel` and accessor calls such as `getCloudDeviceID()` and `getChannelID()`, and they import `isLandscapePage as isLandscape`. This file is one of the ones still on the old names.

The lookup is the part I need to get right. The old call passed `-1` second and `0` third. In the other adapters the replacement puts the channel last: `getDeviceByIndexPair(id, channelID, 0)` becomes `getDeviceByChannel(id, 0, channelID)`, and the choose-device screen turns the same `(-1, 0)` call into `(0, -1)`. So the new signature is probably (cloud ID, list type, channel). I'll pass `0, -1` so the card still resolves the device itself. Elsewhere `-1` means "the device itself, no channel", and copying the old argument order would quietly ask for channel 0. I'll leave the lookup-on-every-bind behaviour alone. It is documented in the comment, and caching it is a separate concern.

For the renamed helpers I'll use import aliases (`getUpcomingPackages as getStartedPackages`, `isLandscapePage as isLandscape`) rather than renaming every use in the file. That matches what the choose-device activity and the batch recharge client already do, and it keeps the call sites and their comments unchanged. The catch with `getStartedPackages` is that the new name says "upcoming". Whether that function returns the same set the adapter expects from "started" packages still needs a look at its definition before I rely on the alias. If the meaning has shifted, the alias would hide it.

The property-to-function changes are mechanical but easy to miss. `isLandscape` and `hasLifeTimePackage` become calls, and the device fields become `getDevID()`, `getChannelID()` and `getCloudDeviceID()`. `device.type`, `hasFreePackage`, `iccID` and `supplier` stay as property reads; I'll only convert what the compiler rejects. The branch logic keeps its exact shape. A landscape card without a free package still goes to `listener?.onOperate` and does nothing when there is no listener. Every other card still opens `MealSelectActivity` with `isMainDevice`-style `false`. The used-packages page is still skipped only when the card has a lifetime package and a total count not above 1.

Beyond this file, the build will point out any remaining callers of the old lookup and the old helper names. The choose-device activity, the cloud reminder view model, the cloud device select adapter and the batch recharge client are already moving, but other users of `getDeviceByCloudId` or property-style `DeviceForList` access still need checking. They should get the same argument-order care.

A test should check that binding a card queries the device list service with the card's cloud ID, list type 0 and channel -1, and that the launched activities receive the device's ID, channel and cloud ID unchanged. It should also cover the click routing for both cases: a landscape card without a free package, with and without a listener, and a non-landscape card. For the used-packages tap, it should check that a lifetime-package card with a total of 1 does nothing, and that a total of 2 or no lifetime package opens the page.